Several Android framework calls in the app pass bare integer literals, such as 0 for the shared-preferences mode, instead of the platform's named constants. A reader has to know the number's meaning to follow the code. Calls should state their meaning by name, with no change in behaviour.

In AnalyzerRefreshTask, the check that decides whether native statistics and flows are shown reads the "enabled" flag from the "firewall" preferences through getSharedPreferences("firewall", 0). The 0 is the private mode, but nothing in the call says so. The same habit appears elsewhere: preference modes in other classes, Toast durations of 0, and raw capability and transport numbers on NetworkCapabilities. I'm replacing each literal with the framework constant of the same value, here Context.MODE_PRIVATE. Because the value is identical, no behaviour changes, and nothing here needs a wrapper or helper.

This file needs an import for android.content.Context, since the code currently gets its context through networkAnalyzerActivity and doesn't name the type. The active condition keeps its three parts in the same order: serviceRunning, the "enabled" flag defaulting to false, and NativeCore.loaded. A test should pin that output is unchanged: with the flag set, the service running and the library loaded, statistics appear, and with any one of them missing, they don't.